A reply with several code blocks can only be saved one card at a time. Under a reply's code, I want a button labelled with the block count ("Export ZIP (n)") that saves all of that reply's blocks as one ZIP file. Each block becomes its own file with an extension that fits its language.

Today ExportResultHandler serves only the code card's Save. It takes a MutableState, ignores its kind argument, and writes that state's text to the document the user picked. I want the same handler to cover the new export. Kind 1 gets the message's list of code blocks and writes them as a ZIP through CodeBlockFiles, whose buildZipEntries names each file. Kind 2 keeps the current single-card write. This way the cancelled-picker early return and the saved/not-saved notice stay shared, and I don't have a second handler that drifts from the first. To allow both kinds, the code parameter loosens to Any?.

The button goes under the code cards and appears only when the message has code. It launches a create-document picker for "application/zip" with a suggested name ending in ".zip". Its label is localized and shows the block count.

The test should ask for Kotlin code and click "Export ZIP (1)". It should check that the started intent has type application/zip and a title ending in .zip, then pick a file. It should then open the saved ZIP and assert that the first entry ends in ".kt" and holds the generated hello-there program, apart from trailing whitespace.